When a search result's photos array holds only blank entries, the bean ends up with an empty photo list rather than null. Every caller then needs both a null and an empty check before using the first photo. Photos should be null whenever there is no usable photo, so callers need only one check.

Today the constructor leaves `photos` null only when the JSON array is missing or has length zero. Otherwise it assigns whatever `JSONUtils.decodingList` returns. The contract I'm writing says an array of only blank entries should also leave photos null, which suggests `decodingList` probably drops blank strings and can return an empty list. Because of that, the row binding in `MapScreeningAdapter` and the icon and logo selection in `HomeMapActivity` all test `getPhotos() != null && !getPhotos().isEmpty()` before calling `get(0)`. Any caller that forgets the second half would hit an index error.

I could keep the double check at each call site. I'd rather normalise once in the constructor: if the decoded list is empty, set `photos` back to null. The constructor comment and the `getPhotos` Javadoc need to say this, and those callers can then drop their `isEmpty` checks. A mixed array of blank and real entries still yields a non-null list. Tests should check that missing, empty and blank-only arrays all give null, and that a mixed array returns the first real entry.